On the camera switch settings screen, flipping the camera on/off switch probably never reaches the device: the switch moves, but the change is not sent. User flips should be sent, while setting the switch from the device's loaded sleep state must not be echoed back as a command.

Today `isCameraSwitch` reads `sleepState` and sets `cameraSwitch.isChecked = !it`. `toggle()` treats an empty `switch.text` as "this flip was not from the user": it clears the text and returns. But nothing ever sets the text to something else, so it likely stays empty. That makes `toggle()` bail out on every flip, real user taps included. The marker is meant to tell a programmatic change apart from a user one, but as written it cannot tell them apart.

I'll use a non-empty marker, a single space, that only the loading path sets, and have `toggle()` react to that instead. The load sets the marker only when `isChecked == it`, which is the case where assigning `!it` actually changes the state. A checked-change listener fires only on a real change, so setting the marker when nothing changes would leave it stuck and swallow the user's next flip. Clearing the text inside `toggle()` still resets the marker after one use. A test should check that a load which changes the state sends nothing, that a load with no change leaves the text empty, and that a user flip afterwards does go through.